The InputStyle enum, along with several sibling enums, relies on helpers with unclear names (the `ci3` type and the `c17.v` and `c17.g` calls) for its entries list and wire-string comparison. The code should use the standard Kotlin enum-entries type and equality helper instead, so it reads clearly and its behaviour can be checked at a glance.

Right now InputStyle keeps a static ENTRIES field of type `ci3`, built once from `values()` through `c17.v`, and `getEntries()` returns it. `Companion.from(str)` walks the constants and takes the first one whose wire `c17.g` says matches `str`, returning null if none does. The names tell a reader nothing. From how they are used, `c17.v` probably wraps the values array as an entries list, and `c17.g` is probably a null-safe equality check. The kotlin stdlib already provides `EnumEntries` with `EnumEntriesKt.enumEntries`, and `Intrinsics.areEqual`, which carry those meanings.

I'll switch the field type, its initialiser and the `getEntries()` return type to `EnumEntries`, and make `from` compare with `Intrinsics.areEqual`. I'll also fix the doc comment that names the old helper. Matching semantics have to stay identical: first wire match in declaration order, and null when nothing matches. The wire values stay distinct. The same edit applies to StudyPlanType, GradingStatus, SkillType, ApiDirection, ApiCategory, GroupKind and probably others. Any caller that uses `getEntries()` as `ci3` still needs a look. A test should check that `from` returns each constant for its own wire string, returns null for an unknown string and for null, and that `getEntries()` lists the constants in declaration order.